The text and button answer rows each fetch their red error background by calling ContextCompat directly. I want them to load that drawable through one shared helper, so the forms' rows theme and resolve it the same way and later changes happen in one place.

In TextAnswerViewHolder, the error path writes the message text and the error icon's content description into dividerView. It then sets rootView.background to ContextCompat.getDrawable(binding.root.context, R.drawable.input_error_background). ButtonAnswerViewHolder does the same for cardLayout. I plan to route both through a static resolveDrawable on the companion of app.utils.DrawableUtils. That helper just delegates to ContextCompat.getDrawable with the same context and resource, so the drawable and its nullability stay as they are. Once the call moves, the ContextCompat import in this file is no longer used.

A Context.loadDrawable extension would also work. I still pick the companion helper so both holders share one entry point. The class name is unclear, since that class otherwise describes in-app browser previews. There is also a separate DrawableUtils object with a getDrawable method, and RadioQuestionHolder imports a DrawableUtils from the drawables package. I need to check that this file's import resolves to the app.utils one. A test should confirm that the error path still gives rootView the input_error_background drawable.